The quick buy/sell search screen no longer builds against the current shared code. The view binding, the empty-state view, the broker-exchange loading calls on `ServiceLocator`, and `BrokerExchange` have all changed shape, and this activity still uses the old forms. It needs to build again and behave as before. On open it should still load broker exchanges and list the user's recently visited quick-buy markets, falling back to the full list when none resolve. Picking an exchange should still open it. This screen is a main entry into quick buy/sell, so it cannot stay broken.

The activity currently returns `binding.c` as its root view. It calls `updateTextAppearance()` on `emptyStateView`. In `onCreate` it calls `fetchBrokerExchanges(false, ActionDispatcher(this, 21), null)`. For each token in `quickBuyVisits` it hands `withBrokerExchanges` a lambda typed to take a `BrokerExchange`. When the user selects an exchange, it reads `brokerExchange!!.market`. Each of these depends on an API that has since moved.

For the binding, I'll use the standard `root`. For the empty-state view, another screen is switching from `updateTextAppearance()` to `onOverlayHide()`, so I'll do the same here. On `BrokerExchange`, `market` is now read through `getMarket()`, which matches how the deeplink handler and the broker order screen now call it.

For `fetchBrokerExchanges`, the success and failure slots now take plain function values instead of a numbered dispatcher object. I'll pass a lambda that forwards the result to the markets-loaded callback for this activity. The failure slot used to get `null`, so I'll give it a two-argument lambda that does nothing. That leaves error handling where it was rather than inventing new behaviour.

`withBrokerExchanges` is the subtle case. Its callback now receives an untyped result that may be null. The old lambda assumed a non-null `BrokerExchange`. I'll cast to `BrokerExchange?` and only add the entry when it is non-null. This keeps the comment's contract intact: a visit adds an entry only when a usable exchange comes back, and if the list stays empty the full list is shown.

Tests should check four things:
- Opening the screen triggers exactly one fetch with `false`.
- Visits that resolve add entries in visit order.
- A null result adds nothing and, when it is the only visit, leads to the full list.
- Selecting an exchange fires `OpenBrokerExchangeAction` with that exchange's market.